The list items in the popup package override base-class methods with meaningless names like d, f and h, and take parameters typed as Oa.j_2 and A2.a_2. That makes the list-diffing and binding contract hard to follow. Readable, self-describing names and types are wanted across all these items.

SpinScoreCardItem, like its siblings in app.popup, extends SpacedBindingItem. It returns a layout id from d(), decides whether contents match in f() by checking that the other item is a SpinScoreCardItem with an equal scoreCard, decides identity in h() by type alone, and binds through bind(A2.a_2, int). The opaque names hide the fact that these are the layout, contents-same and items-same hooks of a diffing list adapter. I'm renaming them to getLayoutRes, areContentsTheSame and areItemsTheSame, and switching the parameter types to Item and RootBinding, imported from list and rootbinding.

This only works if the base class and the Item and RootBinding types are renamed in the same step. Otherwise the @Override annotations fail to compile, so every subclass has to move together: UserScoreCardItem, ButtonItem, PrizeItem, BadgeItem and the rest. The method bodies stay the same. A test should confirm that the diff results are unchanged: same-type items match, and contents differ only when scoreCard differs.